Screens refer to the shared canvas state and its drawing helper under names that do not agree. One screen checks a dialog field, another an active-dialog field. Hit testing, command-bar drawing and the pointer-press flag each go by several names, and some calls go through a command bar or frame renderer rather than the common painter. The item list screen should use the same canvas and painter members as the other screens. It should still draw and respond to touch exactly as it does today, so that these members have one consistent set of names across the project.

Today the item list screen draws the scene and then asks `CanvasAvatar.painter` for the footer. Only when `CanvasAvatar.dialog` is null does it draw the three command buttons and the items. Its update refreshes the commands through `painter.updateCommands`. On `CanvasAvatar.pointerPressed` it walks the items and tests each frame rectangle with `CanvasAvatar.isPointerIn`. The first hit sets the item's `type` to 1, clears the press flag and sets `itemSelected`. While dragging, a pressed item that the pointer has left goes back to type 0. On release inside, it resets and calls `activate()`.

None of that logic is wrong. The problem is that the names it uses differ from those in the sibling screens being brought into line. The item list menu uses `activeDialog`, `frameRenderer.drawCommandBar` and `isPointerInside`. The transfer screen goes through `commandBar` and `isPointerIn`. The friend list uses `resetClip`. The target set is a painter with `paintHud`, `paintGroup` and `pickFarthest`, plus `activePopup`, `touchDown` and `hitTest` on the canvas. I am moving this screen to that set in one pass, so no screen is left on the old names. `pickFarthest` is an unclear name for what the screen used as its per-frame command update, but it takes the same three buttons in the same place, so I treat it as that operation.

I could add aliases on the canvas that keep the old names working. But that would keep the inconsistency that is the problem. Call sites that read `dialog` and `activePopup` would also risk diverging if those were ever backed by separate fields. Renaming at every call site gives a single source of truth.

The care needed is in keeping behaviour the same. The three hit-test expressions keep their arguments unchanged. The x offset is `offset + frameWidth/2 + (offset + frameHeight) * i - frameWidth/2`, and the y is `screenHeight - ScrollMenu2.scrollCount / 2 + 1 - frameHeight / 2`, with `frameWidth` by `frameHeight` as the size. Only the method name changes, so the rectangles must match the drawn frames exactly as before. The press is still consumed by writing false to the renamed flag, `touchDown`. That consumption is what stops later handlers in the same frame from seeing the press, so the write has to target the same field the canvas reads. `pointerDragged` and `pointerReleased` keep their names, so the drag and release branches change only in the hit-test call. The touch-screen offset of 4 stays as is.

Beyond this file, the same renames are needed in the item list menu, the transfer screen and the friend list screen, and probably in others. Those include `canvasHeight`/`displayHeight` to `screenHeight`, `getDragY` to `dragDistanceY`, `tickCount` to `frameCounter`, `zoom` to `scale`, `popupScreen` to `popup`, and `startWaiting` to `showLoading`. The item list menu also stops calling `commandHandler.handleCommand` and goes through `currentScreen.onDrag`. That changes a dispatch target and not just a name, so it needs a look to confirm that the current screen handles those codes. The canvas itself still needs checking to confirm that each new member exists with the expected signature.

A test should pin down the following. Items and commands are not drawn while a popup is active and are drawn when none is. A press inside the i-th frame marks only that item and consumes the press. Dragging out resets it. Releasing inside activates it once and clears the release flag. Beyond that, a clean compile with no leftover references to the old names is the main check.